The live business view model does not pass on the live-selling rank and dark-horse rank answers in the form its repository reads them. Its live data for these two ranks are declared with the wrong shapes, so the screens built on them cannot rely on what arrives, such as a live id on each dark-horse row. Both answers (R8, R11) should reach observers exactly as they come back, and a test should fetch today's daily ranks through the view model and confirm that real rows arrive.

Right now `LiveBusinessViewModel` declares `liveGoodsRankLiveData` as `StateLiveData<BaseResult<ListModel<LiveGoodsRankModel>>>`. It gives `liveHorseRankLiveData` the same `ListModel<LiveGoodsRankModel>` shape. The dark-horse rank is a different answer from the goods rank, though, and the live-selling rank probably does not arrive as a plain `ListModel` either. The likely cause is that the two live data were typed by copying a neighbour instead of following what `LiveBusinessRepository` actually reads. I still need to check the repository's return types to be sure they match.

I want the view model to carry whatever the repository produces. So I'll type the goods rank as `ListModelStr2<LiveGoodsRankModel>` and the dark-horse rank as `ListModel<LiveHorseRankListModel>`, which needs one extra model import. I could instead reshape the answers in the repository to fit the old declarations, but that would mean the view model's types no longer describe the server's answer, and the horse rows would lose fields the goods model doesn't have. Retyping does affect the observers. The fragments that watch these live data, probably the live goods rank and horse rank lists, need a look so that they read `data.result` with the new element types.

The test builds a plain `LiveBusinessViewModel` and takes today's value from `DataSourceUtils.getNewDayValue1()[3].value`. It calls `liveGoodsRank` and `liveHorseRank` for "DAY" and idles until both `successValue`s are non-null. Then it pins two things: the goods result is non-empty, and the first horse row has a non-empty `live_id`. That field check is what shows the dark-horse rows now come through in their own shape. An empty horse result would make `first()` throw. That is acceptable, because an empty answer for today should fail this test anyway.